In the filter of my list screen, choosing a business type or an industry has no effect. The query sent to the server only carries the client name and other fields, so the results don't narrow. These two filter choices should reach the query so that filtering works as users expect.

In the method that builds `queryBean`, the client name is set from `binding.etSearch`. When `yewuCheckPosition` isn't -1, a local `code` is read from `approveTypesRecs` but declared inside the if block and never used, so it is thrown away. The industry value `trade` is worked out through the if/else chain but never put on the bean either. That is why the business type and industry choices don't filter the list.

I'll hoist `code` out of the block with an empty-string default and always call `setBusinessType(code)`, so that no selection sends "" and does not keep a stale value from an earlier query. I'll likewise call `setIndustry(trade)` right after `trade` is computed, before the `trade_postions` handling. That code may still reshape `trade_postions`, so I'll check whether a later step expects to override industry. A test should confirm the selected enum value and trade string end up on the bean, and that both are empty when nothing is selected.